The printer SDK callbacks in KMGlobal can crash the app. Connection-status, status, battery and version reports write into a held printer device that may not exist yet, for example before any printer has been picked. Progress reports also fail when they arrive without a payload object. Any of these reports should be handled at any time: the held device is updated, the log is written and the broadcast still goes out, without a null-pointer crash.

Today the listener bodies in KMGlobal write straight to the m_device field. They call assign, setConnStatus, setstatus, setbattery and setVersion on it, so every report assumes that field is already filled. If a callback runs before a device is set up, it probably throws. The progress branch has a separate fault: it calls obj.toString() both when building the log string and when putting the "obj" extra, so a progress event with a null payload crashes. This is true even though pdev and progresss are checked and the method returns early if either is null.

I want every callback to go through getDevice() instead of the field. The object's lifecycle then lives in one accessor, and I do not need a null guard at each of the five call sites. I still need to check that getDevice() really returns a usable device when none has been set, and does not just hand back the raw field. For the progress path, plain string concatenation handles null in the log, and the extra becomes null instead of throwing. Receivers of "com.brabevia.printaction.progresss" may need a look, because getStringExtra("obj") can now return null. A test should fire a connection-status and a battery callback before any device is chosen and expect no crash. It should also send a progress event with a null obj and check that the broadcast carries the progress ordinal and a null "obj" extra.